The same status enum, `agenda.AgendaStatus`, goes by a different alias in each file that imports it: `CompletionStatus` in the schedule program agenda, `MeetingStatus` for meetings, and `TabletalkStatus` for calvelor data. Anyone reading the code could take these for three distinct types. That makes review and search harder and hides the fact that the meeting, calvelor and schedule models all share one status. Every use should refer to the type by its real name, and behaviour should not change.

Right now the schedule program agenda imports `agenda.AgendaStatus as CompletionStatus`. It uses that alias for the `completionStatus` overrides on the meeting, calvelor and activity variants, and for the `status` field of `ScheduleActivityProgramAgenda`. The meeting and calvelor response classes and their hand-written Moshi adapters do the same thing under `MeetingStatus` and `TabletalkStatus`. All the aliases point to the same class, so this is only a problem for readers. Three names for one enum suggest three types and invite someone to "fix" a mismatch that doesn't exist.

I'll drop every alias and import `AgendaStatus` directly. In this file that means the import, the three `completionStatus` overrides and the activity's `status` property. The `AgendaItem` interface probably declares `completionStatus` with `AgendaStatus` already. I'll confirm that so the overrides still type-check. In the adapters, the field types, the local `status` vars and the `moshi.adapter(...::class.java)` lookups switch to `AgendaStatus`. The comment that mentions `MeetingStatus` also gets updated so it doesn't name a type that no longer exists.

Every alias resolved to the same class, so Moshi looks up the same adapter and the JSON contract stays the same. The `status` key name and the required-field checks in the adapters (the `unexpectedNull` calls) are untouched. Other files not in front of me may still import an alias, so I'll search for `AgendaStatus as` across the project. A test should parse a meeting payload and a calvelor payload and check that `status` decodes to the expected enum value, and that a JSON null status still fails as before. A compile check covers the rest.